The game code has accumulated redundant casts and leftover objects that lint and the IDE keep flagging. In the main game view there is an unused DisplayMetrics that is built and never read. There are also int casts on values that are already ints, and float casts nested inside other float casts when centring text. Sibling classes have the same noise. I want these warnings cleared so real problems stand out, with no change to layout, car spawning or on-screen text.

In the Game_play constructor a `DisplayMetrics dm` is created and never read. The screen size actually comes from `context.getResources().getDisplayMetrics()`, which goes into `dimension` and then into `screenW` and `screenH`. When the update code spawns a car in lanes 1–3, it passes `(int)(random.nextInt(6)+3)` to the Car constructor. `nextInt` already returns an int, so that cast does nothing. The "Tap To Jump Car" hint is drawn with `(float)((float)(screenW*(0.50)) - ...)`. The inner float cast rounds the half-width to float before the subtraction. The outer cast already makes the final value a float, so the inner one is unneeded.

The fix is to delete the unused local and the no-op int casts. For the text I keep a single outer float cast, so the whole expression is worked out in double and narrowed once at the end. That can shift the x position by a tiny rounding step at most, which is invisible in pixels. I leave the `(int)left` and `(int)top` casts alone. I can't confirm here whether those locals are declared as doubles, so those casts may matter. The `random.nextInt(6)+3` range stays exactly as it is.

The same cleanup runs through the related files. LevelFailed has the same double float cast on the score and best-score lines. Loading builds a DisplayMetrics only to overwrite it straight away. MainActivity casts the result of findViewById and uses bare 0 where the named constants fit. Checking this by hand should be enough: cars still spawn in the three lanes, and the hint and score text stay centred.